Three problems in the SDK activity. First, when the caller launches with media selection turned off, a server response that allows video still turns the video mode switch back on. Second, granting permissions and then resuming leaves a stale location listener registered after pause. Third, every sound effect leaks its media player. Each setting the caller chose should hold, and nothing should leak.

The runnable that applies the server setting decides video availability only from disableVideoSelection. So the caller's media selection opt-out, held in sDisableMediaSelection, gets overridden when the server allows video. The fix is to honour either flag there. A test should launch with EXTRA_DISABLE_MEDIA_SELECTION set, with the server allowing video, and check that ic_change_mode stays GONE.

The location setup replaces mLocListener each time it runs. It runs once from the permission result and again from onResume. The first listener stays registered with the LocationManager, and pause probably removes only the current one. I could add a guard to skip re-registering, but then a later call with a changed provider state would not re-register. Removing the old listener before making a new one is simpler. The test should pause, answer the permission, resume, pause again, and assert that no update listeners remain. playSoundEffect has the same pattern with sMediaPlayer, so I release the previous player before creating the next one and update the comment to match.